When GAM tracing is enabled, the trace output prints the whole application object as JSON. That puts secret values, such as client secrets and similar credentials, in plain text in the logs. The trace should still show the application, but with its sensitive fields hidden, so that turning on tracing for diagnosis does not leak credentials.

In repositoryisremoteauthentication, the trace block at the end prints several values. It prints loginTmpRemotePar, errors, application and isRemoteAuthentication. For the application it writes application.toJSonString(false, true) unchanged, so whatever sensitive fields the application object carries end up in stdout. The other application-getting procedures repeat this same pattern, such as applicationgetbyguid, applicationgetbyclientid and repositorygetremoteapplication. They are all being moved onto one shared masking helper, gamtracemask.json, which takes the serialized JSON string. I will wrap this call the same way, so the masking rules live in one place and are not duplicated in each procedure.

Only the application line changes here. loginTmpRemotePar is left as it is in this pass, although it probably deserves a look later. A test should turn on tracing with an application that holds a known secret. It should then check that the secret value does not appear in the output, and that non-sensitive fields still show.